The back-office comment service builds its own copy of the front-end comment service from a JDBC template that it must be handed. Both services are therefore tied to one concrete class and to a particular way of getting a database connection. I want to start all comment services together against one database behind a single server entry point that takes a port and a JDBC URL. Tests should be able to call those services remotely. For that, the back service needs to use whatever front service it is given, and the services need to be constructible without a JDBC template.

Today `CmtBackCommentServiceImpl` takes a `NamedParameterJdbcTemplate` and passes it to `super(jdbc)`. It then creates its own `CmtFrontCommentServiceImpl` from that same template and keeps it in the `front` field, typed as the concrete implementation. `CmtFrontCommentServiceImpl` also has a constructor that accepts the template and forwards it to `CmtBaseService`. As a result, anyone who builds the back service gets a second, private front service that nobody else can see or replace.

That causes trouble once the services are published together. The server should hold one front service and share it. With the current shape, the back service quietly makes another one and depends on a class rather than on `CmtFrontCommentService`. A test harness that starts everything against a fresh H2 database also has no clean way to pass the same wiring through.

I will have the back service take a `CmtFrontCommentService` in its constructor and keep it under the interface type. I will also drop the template parameter from both service constructors. A simpler option would be to keep the template argument and add the front service next to it, but then every service still needs the template threaded in by hand, and the other services that now extend `CmtBaseService` (the active-comment and title-statistics ones) are written with no constructor at all. So the data-access setup probably has to move into `CmtBaseService` itself. I still need to check that it has a usable no-argument constructor and that it gets its connection from the server's configured JDBC URL. Otherwise `update`, `list` and `one` will fail at runtime.

Because `front` becomes the interface, every call the back service makes on it has to exist on `CmtFrontCommentService`. Before, any public method of the implementation was reachable, so I need to check each use. The server must build the front service first and pass that same instance in. A null argument would only fail on the first delegated call. I am also folding the SQL strings in `FILTER`, `RETURN_BONUS`, `updateComment`, `set` and `updateExperienceCommentForCash` onto single lines. While doing that I have to keep the spaces at each join, for example before `WHERE COMMENT_ID`, so the statements stay identical. The Javadoc on `RETURN_BONUS` goes away. The condition itself (`ORDER_ID IS NOT NULL AND BONUS_ID IS NULL`) stays unchanged. The imports collapse to `java.util.*`, and the unused template import is dropped.

Beyond this file, the front implementation loses its template constructor, and `CmtBaseService` has to work without one. The server wiring creates the front service and hands it to the back service. The two new services follow the same no-argument pattern.

A test should start the server on port 0 against a unique in-memory H2 URL and get Hessian proxies for the back and front interfaces. It should seed comments with plain SQL, the way order, product and destination data would arrive. It should then check that back-service calls which rely on the front service return the expected comments. For `updateExperienceCommentForCash`, the first call should set the bonus only on a comment that has an order and no bonus. A second call on the same comment should return 0. The test should also check that `updateComment` leaves `CONTENT` or `IS_BEST` as they were when the incoming value is null.